In RentCard, the row view built for the rent amount sits in a local called view2. The name sits right next to view, so readers have to work out which one is the card and which is the row. Rename it so it clearly reads as the row being added, with no change to behavior.

Right now RentCard builds one row through CardRow.createRowWithDefaults with ic_pay, a "$"-prefixed amount and mask 176. It keeps the result in view2, then adds it to the LinearLayout found by myUnitCardRowLayout. The name view2 tells you nothing, and next to the view parameter it invites mixing up the card's own view with the child row. ReservationsCard uses the same pattern in both of its loops, so I'll rename it there as well and give all three the same name, rowView.

This is only a rename of locals that are each used twice within one method. Nothing else refers to it, so arguments, the mask and the layout lookup all stay exactly as they are, and no other code needs to change. I'm not going to restructure the calls, since that would go beyond a naming fix. A test isn't strictly needed. If one exists, it should check that the card still gets a single row with the title and "$1250" for an amount of 1250.